The alert settings row composable is out of step with the model it renders. The alert item now exposes its on/off state as `enabled`, and the view model takes preference changes as `onPreferenceChange(item, checked)`. This row still uses the old property and the old toggle callback with its arguments reversed. The section header colour points at an unclear colour-scheme entry instead of the theme's secondary colour. The bundled trending and exclusives icons should be chosen from the item's name. The row needs to build and behave correctly again, so that toggles reach the view model and headers and icons look right.

Today the row seeds `checkBoxState` from the tag's `isEnabled` on first composition. It writes the remembered value back into `isEnabled` only when the two differ. A tap on the title text or a change on the `Switch` flips the state and calls `model.alarmToggleAction(checked, this@with)`. The type 1 header reads its colour from `MaterialTheme.colorScheme.f`, a member whose meaning is unclear; it should be the standard `secondary` role. In the icon branch, `id` containing "-trending" or equalling "exclusives" (ignoring case) selects the bundled drawables before the configured logo URL is tried.

The alert item and the view model have moved on. The flag is now `enabled`, and the toggle entry point is `onPreferenceChange`, which takes the item first and the boolean second. I rename every use of the flag: the `remember` seed, the difference check and the write-back. I also update both call sites to the new argument order. Swapping the order matters, because passing the boolean where the item belongs would not compile. Both call sites must pass the same post-toggle value, so the text path and the switch path stay in step. I keep the structure of the remembered state and the write-only-on-difference check as it is. Redesigning that state flow is outside this work.

For the icons, I key the trending and exclusives checks on `name` instead of `id`. This follows the data the icons now depend on. `name?.contains("-trending") == true` is null-safe. `name.equals("exclusives", ignoreCase = true)` is also safe on a null name, because Kotlin's nullable `equals` extension returns false. The comments should say "enabled" and "onPreferenceChange" so they stay accurate. I also need to check whether the nearby comment that still talks about "id checks" should now say name.

The header still flips `checkBoxState` without notifying the model; I am only updating the wording of that comment. A test should check three things. Tapping the switch calls `onPreferenceChange` once, with this item and the new value. Tapping the title text does the same. After either, the item's `enabled` matches the switch. It should also check that a name containing "-trending" or equal to "Exclusives" picks the bundled drawable, and that other names fall through to the configured logo.